The error path in Main declares a local `detail` string that is always empty. That string is then concatenated onto the "发生了错误。" message in two places. This is dead code that suggests extra error detail exists when it doesn't. Tidy it up so the message is built plainly, with identical user-visible output.

In both error branches of Main, the one taken when `gameData.errorHandler` is null and the later one, the code creates a `MessageBox(0, "错误")`. It then declares `String detail = ""` and passes "发生了错误。" + detail to `setMessage`. Nothing assigns `detail` in between, so the concatenation always yields exactly "发生了错误。". The variable is a leftover placeholder that looks like a hook for error details but never carries any.

I'll drop the local and pass the literal straight to `setMessage` in both spots. The other option is to fill `detail` with the exception text. That is a behaviour change, and showing such text on the device would need its own decision, so I'm keeping this purely cosmetic. Afterwards `show()` and the `errorOccured` computation from `display.getFlags() & 0x800` stay the same. Nothing else references `detail`, since it is block-local. A test would only need to confirm that the dialog text is still exactly "发生了错误。" in both paths.